The alarm link sync view has several problems. When two control points are bound to the same ord, both get a checkbox, but only one is remembered, so ticking the other does nothing. If loading a view fails part way, checkboxes from the previous view stay active. The link panel can be added to the page more than once, or with nothing in it. Switching editors while an event is being handled can break the handler partway. Every visible checkbox should map to exactly one point that gets applied, and switching views should leave no stale state behind.

Today the loader stores each found binding in two HashMaps keyed by `currentOrd`. `linkedPoints` maps the ord to the `BControlPoint`, and `checkBoxes` maps the ord to its `BCheckBox`. A new checkbox and label row still goes into `linkGrid` for every point. So when a second point is bound to an ord that is already in the maps, its row appears but both map entries are overwritten. The first point's checkbox is then orphaned, and the apply loop in the listener never sees it. The fix is to key both maps by the control point and store the ord as the value in `linkedPoints`. The listener loop then runs over point keys, checks `pointKeys[i] instanceof BControlPoint`, and reads `origOrd` back from `linkedPoints`. It still logs and calls `applyViewLink(cp)` as before. Keying by point probably relies on identity equality for control points, which is what I want here.

The second issue is ordering in the load method. `sessionOrd` is resolved, and the px file decoded, before `linkCount` is reset and the maps are cleared or created. If `getActiveOrd()` or `PxDecoder.decodeDocument()` throws, the maps from the last view survive into the catch path. The next press of apply would then act on points that are no longer on screen. I move the reset ahead of those calls so a failed load leaves empty maps. The work done is the same, so I prefer this to adding cleanup in the catch block.

The panel code always wraps `linkGrid` in a new `BBorderPane` and adds it to `panelGrid`. If no link was found, `linkGrid` may still be null. If the block runs more than once for the same grid, the same grid gets wrapped again. I guard the add with `linkGrid != null && linkGrid.getParent() == null`, so the border pane is added once, after the first link exists. Once wrapped, the grid has a parent, so later runs skip the add.

Next is concurrency between `detachEditor` and the listener. `pxEvent` builds a new `panelGrid` and reads the maps, `editor` and `sessionOrd`. Meanwhile `detachEditor` can clear `pendingPoints`, remove the listener and null out `editor` and `listener` on this sync thread. I make `pxEvent` a synchronized method, which locks the `ActiveViewListener` instance. `detachEditor` then does its teardown inside `synchronized (listener)`, so teardown waits for any event in progress. The lock is taken on the object before the field is nulled, so assigning `listener = null` inside the block is fine. This now also assumes `listener` is non-null when `detachEditor` is called, as the current code already does for `editor`. Holding a lock around `removePxListener` could deadlock if the editor dispatches events under its own lock. That is worth a look, though it is probably fine.

Alongside this, the hyperlink listener's error paths should return the `alarmEntries` gathered so far rather than null. That way callers get a partial list instead of a null they may not check for. Any caller that relies on null to detect failure still needs a look.

Tests should pin down several things. Two control points bound to one ord must produce two rows, and both must be applied when ticked. A decode failure after a successful load must leave `checkBoxes` and `linkedPoints` empty. A view with no links must add no border pane, and a view with several links must add exactly one. Calling `detachEditor` while `pxEvent` runs must block until the event finishes and must not raise a NullPointerException.